The procedure classes are full of redundant numeric casts on literal arguments: `(float) 4` passed as damage, and `(int) 30, (int) 0` passed as effect duration and amplifier. They add noise, trigger IDE and lint warnings, and make the jutsu logic harder to read. I want these pointless casts gone across the procedures, with no change in behaviour: the same damage, the same durations and the same amplifiers.

In the chakra-check branch of this procedure, `hurtServer` gets `(float) 4` when chakra is too low. In the success branch, `SLOW_FALLING`, `STRENGTH` and `RESISTANCE` effects are built with `(int) 30` and `(int) 0/3/2`. Each of those casts targets the type the parameter already has. An int literal widens to float on its own, and int literals need no cast to int. So the casts do nothing, and dropping them cannot change the resolved overload or the values passed.

I'm only removing the casts and leaving the `(true)`/`(false)` parentheses and the `(byte) 0` alone. The byte cast is different: it may matter for which method gets picked, so I won't touch it without checking. The same pattern repeats in the other procedures: the `hurt`/`hurtServer` damage values, the `MobEffectInstance` constructors, and the `(float) 5` power passed to `initArrowProjectile`. I'm sweeping those in the same pass. For each site I still need to check that the parameter really is a float or int and not overloaded in a way that a bare int literal would resolve differently. There is no new behaviour to test. The checks are that the project compiles and that a quick in-game run still shows the same 4 damage on low chakra and the same effect levels.